The old onboarding message accessor chains its two repository streams through wrapper calls with unclear, single-letter names and adapter objects, so it is hard to see what the pipeline does. It also calls the rules filter and the home-country accessor by names that no longer match those collaborators, so it is out of step with the rest of the onboarding code. I want the loading logic written as plain, readable Rx, built against the current filter and country accessor APIs. The behaviour must stay exactly the same: the same messages, in the same order, and the same failures.

Today `loadMessages` takes `onboardingMessageRepository.onboardingContainer` and calls `.h(LambdaConsumer({ ... }, 1))`. Inside, it calls `onboardingMessageModelFilter.filter` on the container's `rulesMessages`. If nothing passes the filter, it throws an Error before any template is read. Otherwise it reads the country once from `userHomeCountryAccessor.userHomeCountry.countryCode`. It then maps `oldOnboardingTemplates` through `.l(PredicateFunctionAdapter { ... })`, producing one parsed message per filtered rule, in filter order, matched to its template by `templateId`. It is unclear what the wrapper names and the trailing `1` mean. But the lambda returns a Single, and the outer result is a `Single<List<...>>`, so the outer step is really a flatMap and the inner step a map.

I will write it that way directly: `flatMap` on the container and `map` on the templates, with no adapter imports. I will switch to `filterMessages` on the filter, which `OnboardingRulesFilter` now implements through `OnboardingMessageModelFilter`. The country key comes from `userHomeCountryAccessor.country.countryKey`. I need to check that the accessor type used here really exposes `country.countryKey`. I am keeping the lambda bodies as they are rather than restructuring them. That way the empty-list Error stays where it is, and `first { ... }` still throws NoSuchElementException when a rule names a missing template. The country is still read once per container, and `onboardingMessageService.apply` still runs per parsed model. `OldMyOffersDataAccessor` gets the same treatment. `OldDataAccessorStrategyFactory` now passes the filter type, so the wiring should line up, though other callers of the old names still need a look.

A test should feed a container whose rules pass the filter in a known order, plus templates keyed by id. It should assert one parsed message per rule, in filter order, each built from the matching template and using the current country key. Further cases: empty filtered rules fail the Single before `oldOnboardingTemplates` is touched, and a missing template id errors.